When a photo is taken and then moved into the project's storage, the media scanner is pointed at the original capture location instead of where the file now lives. The moved photo stays invisible to gallery apps until some later scan. The scan should follow the photo to its final location.

Right now processTakePictureResult builds a File from lastPicturePath and then may move that file to a target through the project's file access. At the end it always calls FileUtils.makeFileDiscoverable(lastPicturePath, activity), and the existing comment admits this is the old location. After a successful move, that scan hits a path that probably no longer holds the photo, while the real file at the target never gets indexed. The fix I want is a local path that starts as lastPicturePath and switches to target.getAbsolutePath() only after both move() succeeds and SAFUtils.exists(target) confirms it. I'm choosing that over always scanning the target because the move can fail or be skipped. In those cases the photo still sits at lastPicturePath, and that is the right path to scan.

Edge cases: when the move fails, or the target doesn't exist afterwards, the scan should stay on the original path. The switch should also happen whether or not deleteImageAfterReading is set, because it only decides which FileItem is built. A test should take a photo through a successful move and check that makeFileDiscoverable receives the target path. A second case should force the move to fail and check that it receives the original lastPicturePath.